The new-user login screen's helper classes are out of step with renamed names elsewhere. The countdown timer type is now SmsCountDownTimer. The verify-code request method on HasMoreCodesRequest is now requestHasMore. The listener and handlers must use the current names so the screen builds and sending a code still works.

SendCodeClickListener holds a LoginActivityNewUser.SmsCountdownTimer and hands it to SendCodeResponseHandler. In requestVerifyCode it calls checkHasMore on a fresh HasMoreCodesRequest. The nested timer type is being renamed to SmsCountDownTimer and the request method to requestHasMore, so the old references no longer compile. The fix is a straight rename: the field type, the constructor parameter and the one method call.

Nothing about the behaviour changes. The same activity, mobile number and response handler are still passed along. SendCodeResponseHandler and SendCodeCountdownHandler also declare the timer type, and they need the same rename. The activity's constant reference changes too, and so does any other caller of checkHasMore, which I should search for. There is no new logic to test. The check is that the project builds and that tapping send still issues the request and starts the countdown.